Tapping the bonus icon in an H5 game should let the player claim today's dividend only once per day. The first tap today should show the claim popup with the amount. Any later tap that day should say the dividend is already claimed, not offer it again.

In H5GameActivity, clicking R.id.iv_bonus should open a popup offering today's turnover red packet ("领取转数红包") with the amount the server reports, 0.8 in the stub for game 38. Nothing seems to remember that the player already claimed it. So a second tap, after the first popup is dismissed, probably offers the claim again instead of saying "今日分红已领取". I need to check how the bonus handler fetches the dividend state. Then I can decide whether the "already claimed" answer comes from the server or from a flag stored locally for the day. The server answer is better if the API supports it, because a local flag would not survive reinstalls or a second device.

The test should pin down the user-visible sequence. Open game 38 and tap the bonus icon. Wait on Served.until for the claim popup and check that it shows 0.8. Dismiss the latest popup window, tap again, and wait for the already-claimed text. The served stub probably needs to return a claimed state after the first claim, so other files have to change too.